Several screens, MultiInput among them, point at white colour and simple list-item layout resources through the app's own R class. Those resources are the Android framework's built-ins. The references should resolve to the platform resources so backgrounds, snackbar text and spinner rows keep working.

MultiInput's initViews sets its background from R.color.white, and its spinner builds an ArrayAdapter with R.layout.simple_list_item_1. Neither is qualified with the android package, so both go through the app's generated R class. white and simple_list_item_1 are platform resources. They probably resolved only because some dependency's resources were merged in, or an app-level copy existed. If that copy goes away, or the merge changes, these lines stop compiling or pick up a different definition. Pointing them at android.R.color.white and android.R.layout.simple_list_item_1 ties them to the framework definitions.

I could add local white and list-item resources instead. That would duplicate built-ins for no gain. The same pattern recurs in many adapters that reset row backgrounds to white before the abnormal highlight, in the employee audit spinner and in SnackbarHelper's text colour, so those need the same fix, along with any other remaining bare references. Other app-specific ids, such as R.color.ass_color_fff1e3 and R.id.snackbar_text, stay as they are. A build check, plus a look at a recycled row's white background and a spinner's item layout, should confirm that nothing looks different.